The contract detail screen's consult submission calls OkHttp and Retrofit through short, unclear member names: `MediaType.a.b`, `RequestBody.g.a` and `response.e()`. These are hard to read and maintain. It should use the libraries' named public API instead, with no change to what the request sends or how responses are handled.

Today the consult request builds its JSON body from a map holding fileId and phone. It gets the media type via `MediaType.a.b(...)` and the body via `RequestBody.g.a(file, type)`. The response handler reads the error body with `response.e()`. If that is null, the success dialog appears. Otherwise the text is parsed as a BaseResponse and its message is toasted, or the raw text when the message is blank. Nobody can tell from these names what is being called. They also tie the code to odd internal names rather than documented methods.

I'll switch to `MediaType.parse`, `RequestBody.create(file, type)` and `response.errorBody()`. I'll update the comment that mentions `e()` so it matches. I'm keeping the same argument order and the same null check, so behaviour stays identical. A similar substitution applies in RemitActivity and in the Kotlin PDF screens, which use `toRequestBody` and `toMediaType` and need matching imports. A test should check that a null error body still shows the success dialog. It should also check that a non-null body still toasts the parsed message, or the raw text as fallback.